AppRepositoryHolder, the service binder, does its null checks through an unclearly named helper class, v1.o.c.h, with cryptic methods b and f. The project is moving every class to the standard Kotlin runtime checks, so this binder should use them too. The binder's behaviour must not change.

Today the constructor stores a non-null appRepository, gets a logger from LoggerFactory, passes it through v1.o.c.h.b with the message "LoggerFactory.getLogger(T::class.java)", and stores it. When appRepository is null, it calls v1.o.c.h.f("appRepository") and then reaches throw null. Judging by how these are used, b checks an expression result for null and f reports a null parameter. The standard equivalents are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The routes, lifecycle logger, settings subscriber and metrics reporter are moving to the same calls in this pass, so this file should follow that pattern.

checkNotNullParameter takes the value as well as the name. In the null branch I pass appRepository itself, which is null there, so the call throws. I keep throw null after it so the branch still ends with a throw and the compiler stays happy. I import kotlin.jvm.internal.Intrinsics and leave the logger message and the field assignments as they are. Other uses of v1.o.c.h in the project probably still need a look. A test should check two things: constructing the binder with null throws a NullPointerException, and a real repository is stored along with a non-null logger.